Several Hansel-instrumented classes in the app, including this view binder for the list item header, refer to the SDK's join-point builder by a name with a `$` in it. That is the form a nested class has at runtime, not how Java source names it, so this source probably does not compile against the pebbletrace SDK. The app should build cleanly. The hook in `bind` and `unbind` should behave exactly as it does today: a registered fix for the method runs in place of the body, and otherwise the views bind and unbind as usual.

Today `bind` and `unbind` each ask `HanselCrashReporter.getPatch` for a replacement, keyed by this binder's class, the method name and its parameter types. If one exists, they build a join point carrying the target and arguments and hand it to `patch.apply`. If not, they fall through to the ButterKnife work: finding `toolbar_collapsible` and the other views in `bind`, and nulling `toolBarCollapsible`, `backButton` and the rest in `unbind`. The trouble is the builder's name. The import reads `PatchJoinPoint$PatchJoinPointBuilder`, but the builder is a nested type of `PatchJoinPoint`, and Java source has to reach a member type with a dot. So the import probably names nothing the compiler can find, and both call sites that instantiate it fail with it.

I'll import the nested type with the dotted form and write the instantiation as `PatchJoinPoint.PatchJoinPointBuilder`. The other option is to use only the simple name `PatchJoinPointBuilder` after the import. I prefer the qualified form so this file reads the same as the other instrumented classes I'm touching. One catch: the qualified use needs the simple name `PatchJoinPoint` to resolve on its own, and the nested-type import does not provide that. I need to check that `PatchJoinPoint` is imported or otherwise visible, or import it. I'm leaving the binder's own class name and the `getPatch` lookup keys as they are, so the registration key does not move.

The same rename is needed in every file that uses this builder: `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration`, `SimpleDividerItemDecoration`, `Clevertap_AirUIActionEvents`, and probably more, so I'll search the project for the `$` form. A test should show two things. First, that the module compiles. Second, that with a patch registered for `bind`, the join point carries the finder, target and source in that order and the view lookups are skipped, while with none registered the views are found and assigned. `unbind` needs the same pair of checks with its single target argument.